On the search-attention screen, pressing Enter on a hardware keyboard fires the search twice. The editor-action handler sees both the key-down and the key-up, and each one starts a request and opens a loading dialog. The two requests then both dismiss whichever dialog was stored last, so one spinner can stay on screen for good. The same thing can happen whenever searches overlap. A single Enter press should run one search, and every search's loading dialog should close when that search's own request succeeds or fails.

The editor-action listener on searchAttetionView currently accepts IME_NULL, IME_ACTION_SEARCH, or any non-null KeyEvent. A hardware Enter press sends a KeyEvent for ACTION_DOWN and then another for ACTION_UP, and both pass that check. So the search path runs twice. Each run builds a fresh LoadingDataDialog, assigns it to the dialog field and shows it. The success and failure callbacks in the request then call dialog.dismiss() on the field at the moment they fire, not on the dialog their own search created. When two searches overlap, both callbacks close the second dialog, and the first one is never dismissed.

I'm fixing this in two small places rather than adding a debounce or an in-flight flag. First, I keep the existing action check and add a condition: either event is null, as with soft-keyboard IME actions, or its action is KeyEvent.ACTION_DOWN. That drops the key-up half of a hardware Enter while soft-keyboard searches keep working. I'm leaving the listener's return behaviour alone, and the comment describing what it accepts gets updated to match.

Second, in the request method I copy the newly built dialog into a final local, searchDialog, show that, and dismiss it from both onResponseSuccess and onResponseFail. Each request is then tied to its own dialog, so overlapping searches can't leave a spinner orphaned. I'm keeping the dialog field assignment, since other code in the activity may still reference it. That needs a look before anything is dropped. The comment about which dialog the callbacks dismiss needs the same correction.

Edge cases: a key event whose action is neither down nor up (multiple) is now ignored, which seems fine. Soft-keyboard search with a null event is unchanged. A test should send a down/up pair of Enter events and assert that exactly one request and one dialog result. It should also start two searches, complete them in either order, and assert that both dialogs end up dismissed.